The television dialog template binding reads whether the image is fullscreen from the UI model, but nothing in the binding uses that value. Remove this dead state so the binding only reads the layout flags it actually uses, and stays easier to follow and maintain.

In executeBindings of DialogTemplateBindingTelevisionImpl, I declare a set of local booleans (uiModelIsImageOnly, uiModelIsImageLeft, uiModelIsImageMiddle, uiModelIsImageTop and others). When uiModel is non-null, I fill them from the model. One of them, uiModelIsImageFullscreen, gets its value from uiModel.isImageFullscreen(). As far as I can tell, none of the later binding logic for this television layout reads it. That leaves a dead local and a model call that does nothing. The likely cause is that the television variant has no fullscreen-specific view to drive.

The fix is to drop both the declaration and the assignment, and leave the other flags and the null check on uiModel as they are. I keep isImageFullscreen on the model, since other layout variants probably still call it. Before finishing, I need to confirm that nothing further down in this method refers to the local. Behaviour should stay the same.